The app updater misbehaves in its failure paths. An update check can crash when an exception without a message is logged. A download error without a message can crash instead of being reported. After cancelling one download, a later download attempt probably stops at once. Failures should be reported and retries should work.

In UpdateManager, the update check's catch block passes e.getMessage() to Log.e. Many exceptions, such as a NullPointerException or some network failures, carry no message. Android's logging probably rejects a null message, so the failure handler itself crashes and UPDATE_CHECKCOMPLETED may never be sent. I'll log e.toString() instead, which always includes the exception class. The UPDATE_DOWNLOAD_ERROR handler calls msg.obj.toString(), which fails the same way when no object was attached. String.valueOf(msg.obj) still gives the callback a string, "null" in that case.

The canceled flag is probably set by a cancel call and checked in the download loop. downloadPackage never clears it, so a retry after a cancel would probably abort straight away. I'll reset it to false before starting the thread, not inside it, so a cancel that arrives early is not overwritten. A test should check three things: a download can be restarted after cancelling, an error message with a null payload reaches downloadCompleted(false, …), and a messageless exception during the check still completes the check.